The badge test suites wait for asynchronous UI state with a polling helper that lives inside one recordings test class. The cloud recordings test reaches into that class just to borrow it, so one test class quietly depends on another. Any new test that needs the same "keep the main looper running until this condition holds" wait would have to do the same, or copy the loop. The wait should live in the shared test harness, alongside the other session setup these tests already use. Its timing and behaviour must not change, so existing tests stay as stable as they are.

Today `BadgeRecordingsTest` declares a package-visible static `waitFor(BooleanSupplier)`. It checks the supplier, and while the supplier is false it idles the Robolectric main looper and sleeps 50 ms, for at most 400 rounds. It returns quietly when the condition holds or when the rounds run out, and it never fails by itself. Most callers follow it with an explicit assertion on what it waited for, and that assertion is where a timeout becomes a failure. `BadgeCloudRecordingsTest` calls it as `BadgeRecordingsTest.waitFor(...)` in four places. That is the coupling I want to remove.

The tests already build their environment through `AppSession`: they call `session.openLink(...)` and use `session.server().backend()`. So that class is the natural home for a wait that is about the app's looper and background work, not about badges. I'll give it a static `waitFor` and point every call site in both test classes at it. I'm choosing this over the other option the code suggests, which is to leave the helper where it is and keep importing it from the sibling test. That leaves a recordings test as a hidden utility library, and a refactor of it could break unrelated suites. A separate new utility class isn't worth it either, since the tests already pass an `AppSession` around and import it.

The moved method has to behave exactly like the current one: the same 400 × 50 ms budget, idling the main looper on each round before sleeping, checking the condition before the first idle, and returning without throwing on timeout. The callers depend on all of this. For example, the stop-record label check and the upload-failed status check rely on the looper being pumped so that RecyclerView rows rebind. The callers' trailing assertions rely on the helper returning silently so that they can give the meaningful message. The helper also has to declare `InterruptedException`, because that is what every caller already propagates. It must accept a lambda taking no arguments and returning a boolean. Keeping it on `BooleanSupplier` is the simplest way to do that.

Some things stay where they are. `row` and `shown` remain in `BadgeRecordingsTest`, and the cloud test keeps calling them there. Those are view-lookup helpers specific to these screens, and moving them is a separate question. Once the method is gone, the `BooleanSupplier` import in `BadgeRecordingsTest` is unused and should go. I still need to check whether `ShadowLooper` is used elsewhere in that file before touching its import. I should also search the project for any other `BadgeRecordingsTest.waitFor` callers beyond the cloud test, because they would stop compiling.

One subtlety concerns lambdas that dereference `row(list, 0)` before the row exists. Some guard with a null check first, and others, such as the stop-record label wait, call `findViewById` directly. Those behave the same under the moved helper, because it calls the supplier the same way. I won't change the conditions themselves, so I don't mix a behavioural change into a relocation.

No new behaviour needs a test. The check is that both badge test classes compile and keep passing unchanged: scanning finds the bound badge, recording start and stop, upload, deletion, time sync, and the cloud validity toggle and delete. If a helper test for `AppSession` is wanted, it should pin down two things: the wait returns at once when the condition is already true, and it returns without throwing once its budget runs out while the condition stays false.